The Now-on-TV adapter no longer fits the shared theme and navigation helpers. It still refers to ThemeHelper.DEFAULT and to Navigator's playReplay and playLive, while the rest of the app is moving to ThemeHelper.INSTANCE and the playEvent/playEventById calls. Cards should get the app-wide theme, and tapping play or play-live should start playback through the same entry points every other screen uses, tagged with the Now-on-TV origin.

In onCreateViewHolder, both card layouts (the grid event_card and the list event_card_list) get their theme from ThemeHelper.DEFAULT. The grid binding receives it through setThemeHelper and the list binding through setAppearance. The static helpers playEvent and playEventLive call trackCardPlay and then go to Navigator's playReplay and playLive. Related screens are switching to ThemeHelper.INSTANCE and to Navigator.playEvent and playEventById. EventDetailFragment and ChannelEventViewHolder3 already do this, and EventCardAdapter uses playEvent for live channel play. This adapter is left behind, so it probably won't build once the old names are gone from Navigator and ThemeHelper. That still needs checking.

I'll keep the work small. Both bindings switch to ThemeHelper.INSTANCE and keep their setter names. The adapter's playEvent (replay) maps to playEventById, which matches how ChannelEventViewHolder3 now handles its cutv and replay clicks. playEventLive maps to playEvent, which matches EventCardAdapter's live path. The arguments stay the same: the activity, the event, ChannelOrigin.NOW_ON_TV and null. trackCardPlay still runs first. The adapter's method names stay as they are, so callers don't have to change.

A test should pin down the routing. A replay tap should reach playEventById and a live tap should reach playEvent, each with the NOW_ON_TV origin and exactly one tracking call. Both card types should also inflate with the shared theme instance.